Every GraphQL operation class, ReportVacancyFromApplicationMutation among them, overrides four members called a, b, c and d. From those names nobody can tell which one returns the response adapter, the operation hash, the query text or the variable writer. Comments even have to say "declared in c()". Give them descriptive names without changing what any operation sends or parses.

In this mutation, a() wraps ReportVacancyAdapter in an ObjectAdapter, b() returns the fixed hash, and c() returns the mutation text. There, $id is passed as applicationId and $data as data. d() writes the "id" and "data" keys to the JsonWriter. Only name() already says what it is. I will rename the four to adapter, id, document and serializeVariables. I will also fix the comment that refers to c(), so the pairing of variable names and written keys stays understandable.

These are overrides, so the abstract members on the shared operation base type probably need renaming too, along with every implementing class. The other queries and mutations change together with this one, and any runtime code that calls the old names still needs a look. I am not adding readable aliases that delegate to the letter names, because that would leave two names for each member. The class already has an id property, and some operations have a document property. Kotlin lets a property and a zero-argument function share a name, so id() and document() can sit beside them. Bodies stay identical. A test should check that the hash, document string and serialized variable JSON (the "id" and "data" keys) are unchanged.